When the look-and-feel or the resource bundle has no image for a directory or drive icon, building the directory and drive overlay icons can fail. File views should still come up, showing a blank placeholder of icon size where art is missing.

Right now directoryIcon and driveIcon are built as OverlayIcon instances from baseIcon or rootIcon plus a cornerIcon taken from ResourceManager.getImageIcon. baseIcon has a fallback lookup through UIManager, but that lookup can also return null. cornerIcon and rootIcon are never checked. If a name finds no art, OverlayIcon gets a null and probably fails while painting or measuring. I substitute a 16 by 16 FixedSizeIcon for each missing piece, so the overlay keeps a sane size and simply draws nothing there. I prefer this to dropping the overlay altogether because directoryIcon and driveIcon then stay non-null for every caller.

The same idea is being applied elsewhere. Action icon lookups in ActionRegistry and StyledToggleButton now check instanceof Icon instead of casting blindly. openIcon has a similar null path just below, and it still needs a look. A test should force each of the three lookups to return null and check that the resulting icons are non-null and paint without error.